On some devices, such as those set to Turkish, the shopping cart sends the wrong topup_mode and operator values. The lower-casing follows the device language, so letters like "I" become a dotless "ı". These values should come out the same on every device, whatever language the user has chosen.

In NewShoppingCart, setTopupMode stores the enum constant's name and setOperator stores the operator string. Each lower-cases its value with the no-argument toLowerCase before passing it to set. That method uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes the dotless "ı", so a mode or operator containing "I" yields a key the other side probably does not recognise. The fix is to pass a fixed locale to both calls. Locale.US fits these ASCII identifiers, and the file needs an import of java.util.Locale.

Null handling and the stored fields stay as they are. setOperator still keeps the original casing in this.operator and lower-cases only the recorded key. The rest of the codebase probably has more locale-sensitive toLowerCase or toUpperCase calls worth checking. A test should set the default locale to Turkish, then set a TopupMode and an operator whose names contain "I". It should assert that the recorded topup_mode and operator use the plain ASCII "i", and that null is still recorded as null.